Several sale flows misbehave and nothing guards them. An online sale of two products should be booked as one sale report and bring the user back to the main screen once. An offline sale paid beyond its total should apply the surplus to the customer's earlier due and record the full amount received as cash in. A back-dated sale should count toward the picked day's cash and due, and leave today's totals unchanged. Clearing the customer list screen's view bindings should null its fields. Each case needs a test in the sales job tests.

The sales job tests cover walk-in sales, sales to a chosen customer that raise their due, adding customers, finding a customer, and a back-dated sale. They do not cover several paths where I think the app is wrong: an online sale with more than one line item, an offline payment larger than the sale, the per-day cash and due figures for a back-dated sale, and unbinding the customer list screen. I am adding a test for each so the fixes in the app code stay in place.

For the online case I set up a paid package, a table, two online products (Tea and Lassi) and one earlier order dated 01/01/2026. The earlier order matters because the shop's reports document must already exist, so the save goes down the path that appends to an existing document. Without it the test would only exercise the first-write path. From the dashboard I open sale, pick Tea, add a row, search "las" to pick Lassi, and submit. Then I assert two entries in the reports document's sales_report array: the earlier one plus exactly one for the new sale. I also assert that mainStarts(main) is 1. A completion handler that runs once per product would probably restart the main screen twice, or write a report per product, and this test catches both.

For the offline overpayment, Rahim starts with a due of 50 and I sell him one Tea at 10 with 30 received. The expected due is 50 plus 10 minus 30, which is 30. The customer_table value, the r_due_reports _amount and the cash_flow row should all show it: the due as "30" and "30.0", and the cash flow as "Sale" with 30 in. If the surplus were dropped, the due would stay 50 or the cash in would be capped at 10. Purchases follow the same pattern on the supplier side, so I am checking both sides the same way.

For the back-dated sale I first store today's cash (100) and due (30) through the per-date helpers, whose names in b.v.v (Z1, a2, V0, c1) are unclear but which read and write a date's cash and due. After the sale dated 07/03/2024 I expect that day to show 10 cash and 0 due, and today to still show 100 and 30. This shows whether the sale is booked under the picked date or under CommonUtils.getCurrentDate(). Seeding today with non-zero values makes any leak visible in either direction.

For the customer search test I add a check at the end. I bind ButterKnife to the CustomerListFrag against the list view, unbind it, and assert that fab becomes null. That is how the binder is expected to clear its fields, and it needs fab to be reachable from the test, so the fragment's field visibility may need a look.

Outside this file, purchases get the supplier-side test for overpayment, and other test files cover staff screens left before a read completes, product code validation and report edits. The app fixes behind all of these live in the production sources, and I still need to check them against these assertions.